The signature gallery in the stamp band is built from the general stamp tree. It does not show the signatures and initials the user has saved. A signature created or managed through the fast sign band never appears in the gallery. The gallery should list the saved signatures and initials so users can pick them there.

Right now `rebuildSignatureGallery` walks the children of `getStampTree().getRoot()`. Top-level items go into an unnamed first group, and non-empty folders become named groups. The result is a "signature" gallery that is really a view of the stamp library. Signatures are kept elsewhere, in the tree behind `getStampsTreeModelAll()`, which holds the saved signatures and initials. The signature manager and the fast sign Create New work against that store and save it with `saveSignAndInitials`. So nothing the user saves there ever reaches the gallery.

The smallest fix is to change the root the loop reads. The grouping logic stays as it is, and so does the step that removes old buttons before a rebuild. I should still check two things: that folder nodes in the signature tree are the same `TreeItemNode` type, and that the gallery gets rebuilt after the manager saves. A test should pin down that a signature saved through the manager's store is listed after a restart. It should also cover settings that are initialized twice, so the list is not duplicated or lost.